Restoring purchases from the paywall has no test that follows the whole path. A user who restores an active subscription should see the paywall get the restored products with no failure and treat the subscription as active. The purchase should also be saved to the user profile so the entitlements requests on the next app start can send it. Today nothing checks that a restore started from the paywall reaches both places, so a break in either one would go unnoticed. I want a test that pins down both outcomes for a single restored subscription.

The purchase manager tests go through a helper, restoreWith. It installs a StoreDouble through BillingServiceConnector.billingClientFactory, builds an activity with Robolectric, and creates a PurchaseManager through PurchaseManagerFactory with "sub.monthly" as the subscription identifier. Events always go to the test's RecordingEvents. The existing assertions look at that recorder's log, for example restoreStarted followed by restoreFailed, and at its restored value. None of them involves the real receiver the paywall uses or the place purchases are kept between starts.

I want the helper to accept any PurchaseManager.Events, defaulting to the recorder. That way the current tests stay as they are and the new test can pass a PaywallIapContext. A separate helper would duplicate the store and activity setup for no gain. In the new test, the PaywallIapContext takes a predicate that always returns true and a callback that records each descriptions and failed pair. I also set its restoredActiveSubscriptionCallback to raise a flag. Before the restore, I point UserProfilePurchasedProductsGateway at a UserProfile built on the Robolectric application, so the saved purchases land somewhere I can read back.

The store holds one subscription purchase, "sub.monthly" with token "tok-sub", already acknowledged. Marking it acknowledged keeps any acknowledgement step out of what this test checks. The test should pin down four things. The paywall receives exactly one report, which single() enforces, so a doubled report would also fail. That report lists "sub.monthly" as its only subscription. Its failed flag is false. The active subscription callback fires.

For the saved state, I read purchasedProducts from a freshly created UserProfile rather than the one I passed in. That shows the token was actually written for the next start and is not just held in memory, and the kept subscription tokens should equal "tok-sub". The gateway configuration is global, so I still need to check whether the @After teardown resets it. Otherwise it could leak into other tests in this class.